Saving a description record with descid 0 is supposed to get a fresh id. On an empty table the save fails instead of assigning an id. When the highest existing id is 0, the record keeps id 0 and clashes with that row. Generated ids should always be the current maximum plus one, starting at 1.

When descid is 0, the save runs a max() query over Descmaster and casts the first result to Long before assigning it to the primitive descid. On an empty table the aggregate probably still returns one row holding null, so the list is not empty. Unboxing that null into a long then throws a NullPointerException, and the save fails. Separately, the "if descid != 0" guard means a maximum of 0 leaves descid at 0, which reuses an id that already exists.

I keep the query and only change how its result is read. The first element is used only when it is non-null, so descid stays 0 otherwise. The increment then happens every time. An empty table yields 1, a maximum of 0 yields 1, and a maximum of 41 yields 42. The comment needs updating to match. Tests should cover those three cases and confirm that a non-zero descid passed in is left untouched.